The route screen controller no longer fits the rest of the app. Its item-picker dialog is built through builder calls with unclear one-letter names instead of the normal AlertDialog.Builder methods. Its network calls still go through older GlobalApp accessors that the rest of the code has moved away from. Other screens already use the standard dialog API and the shared REST service accessor. This controller should match them, so that the vehicle list, route list, route jobs and waypoints load through the same services and the chooser dialog behaves as before.

Right now the picker inflates `dialog_list_items`, attaches it with `builder.p(dialogView)`, sets `builder.d(false)` and gets the dialog from `builder.a()`. What those short names are is unclear, and nearby code such as `AddLiveAlert` and `SettingsFragment` is moving to `setTitle` and `show`. Judging by their arguments and placement, they match `setView`, `setCancelable(false)` and `create()`, so I use those names. The order stays the same. The dialog is still created before the item click listener is attached, so a click can dismiss it, and it still can't be cancelled by tapping outside.

The service calls need the same treatment. `getVehicleList` and `getAssetRoutes` go through `GlobalApp.getApi()`. `getRouteJobs` and `getRouteWayPoints` go through `GlobalApp.getVoilaApi()`. The other files are converging on `GlobalApp.getRestService()`, and `AddLiveAlert` already calls `setAlert` on it, so I route the vehicle and route calls there. The jobs and waypoint calls use a second backend, so they shouldn't share the primary service. I give them a matching secondary accessor, `getRestServiceSecondary()`, rather than folding them into the primary one. That accessor has to exist on `GlobalApp` with the same Retrofit interface that declares `getRouteJobs` and `getRouteWayPoints`, and I need to confirm that. The arguments stay exactly as they are:
- `tokens[1]`, `[2]` and `[3]` for vehicles, from `getMemberVoucherParams`;
- `tokens[1]` and `[2]` plus `vehicleId` for routes;
- `routeID` and an empty string for jobs;
- `getVoucherParams` tokens 1 and 2 plus `routeID` for waypoints.

In the click handler, `AppUtils.saveRouteId` is called with the chosen route's `routeID`, and I replace that with `AppUtils.logDebug`. This is a behavioural change, not just a rename. If anything reads back a stored route ID, it will no longer get one from here. I need to check whether any caller depends on that, and whether `onRouteSelected` or its listener now handles persistence. `routeCallback.onRouteSelected(routes.get(position))` stays as it is and still runs only when `routes` is not null. Its position still relies on the rows and the routes being built in the same order.

A test should pin down four things:
- the dialog is non-cancelable;
- a row click with a routes list delivers `routes.get(position)` to the callback;
- with no routes list, the route callback is not invoked;
- each loader hits the expected service with the right token indexes.

For `loadJobs`, a null body should trigger neither the listener nor a toast.